The channel list in the guide never gets rows on screen. Its adapter has no way to build row views, so nothing can be bound or focused with the remote. Other screens being wired up now also expect to set the adapter's per-channel callback as `onChannelClick` and move the highlight with `setSelection`, and they do not compile against the current names. The adapter should produce focusable rows that show every field it binds, reachable under the names callers use. Stable IDs should still be switched on at construction.

Today `ImageListAdapter` holds the channel list in `items` and keeps a `stableIds` map. It binds each row into an `ImageViewHolder` through its title and header views plus a badge, which it computes by calling `format(channel)` on a field created as `new StringMapper((byte) 8)`. When the resulting number is zero or less the badge is shown empty. It never creates view holders, though, so the list cannot inflate rows at all. The constructor enables stable IDs by writing the `hasStableIds` field directly. That skips the adapter's own setter, even though the code checks `observable.hasObservers()` just before.

I'll add `onCreateViewHolder` and inflate layout resource 2131558459. That is the guide's channel-row layout (item_guia_canal), which already has every view `ImageViewHolder` looks up, so I don't build a layout in code the way the new results adapter does. Each row view is made focusable so D-pad navigation lands on rows, and the method returns a new `ImageViewHolder`. For stable IDs I'll call `setHasStableIds(true)` inside the existing observer check and keep the `throwIllegalState` branch as it is. Going through the setter keeps any bookkeeping the base class does; the extra check should be redundant at construction time, but that still needs a look.

The renames are what callers need. `badgeFormatter` becomes `onChannelClick` and `setSelectedPosition` becomes `setSelection`. The renamed field still holds the same mapper and still feeds the badge count in bind, so behaviour there doesn't change; why callers think of it as a click handler is unclear to me. Every reference to the old names across the project has to move too. `setSelection` still notifies the previous and the new position with a null payload. A test should check that a created holder wraps a focusable inflated view and that stable IDs are on after construction. It should also check that `setSelection` notifies both the old and the new row, including row 0 on the first call.